Theme composition locals are spread over several holder objects: colours in ColorLocals and PaletteLocals, typography in TypographyLocals, and Paystack dimensions and theme in their own objects. Callers have to know which holder owns which local. All theme locals should be reachable from the single ThemeLocals holder, so lookups are consistent and future moves don't break call sites.

In ComposeHelpers, the dashed divider reads its line colour from the divider field of ColorLocals.LOCAL_COLORS. The masked-text helper picks bodyLarge or title from TypographyLocals.LOCAL_TYPOGRAPHY, depending on showKey. The same split shows up in the other composables. Some use the LOCAL_-prefixed names and some use lowercase ones like colors and typography. Paystack code reaches into PaystackDimensLocals and PaystackThemeLocals. Since the locals are moving into ThemeLocals, I'll repoint every consume call to the matching member there. I could keep the old holders as aliases, but that would leave two ways to name the same local and keep the drift going.

The values read must not change. The divider colour, the bodyLarge/title choice, and the casts to AppColors, ColorScheme, AppTypography and PaystackDimens all stay as they are. It's worth checking that ThemeLocals exposes each name a caller uses, both the LOCAL_ forms and the lowercase ones. I should also check that the colour locals still hand back the types their call sites cast to. A good test is to render the divider and the masked field, then confirm the colour and text style match what the theme provides.